Coloured light from chiseled blocks is lost or flickers whenever the client reconnects or changes dimension. A restored world shows no chiseled light until each block entity reloads, and leftover sources from the previous context can linger. The server's runtime target mode (automatic or manual bake) and its bake requests are also ignored on the client. Chiseled light sources should carry over through saved lightmaps, stale restored sources should be cleared, and relighting should follow the server's mode. In manual mode, affected areas should wait for an explicit bake, which can cover everything or a radius around the player.

Right now the engine keeps chiseled sources only in CNB_CACHE, keyed by epoch. onClientDisconnect bumps the epoch and clears that cache, and nothing outlives it. When computeCnbSource finds no block entity at a position it returns CnbSource.NONE. So after a reconnect or a restored lightmap, any chiseled light goes dark until its block entity arrives and is sampled again. The lazy filling path also has no gate tied to the runtime mode or to whether the persisted lightmap for this world and dimension has loaded yet.

The plan is to keep a second map, KNOWN_CNB_SOURCES, that persistence can snapshot and restore. Both places that produce a source, the model-part override and the accumulator path in computeCnbSource, will call one rememberCnbSource helper. It stores active sources and drops inactive ones, so the map follows reality. When no block entity exists, computeCnbSource will return the known rgb and energy instead of NONE. I considered a separate lookup path at sample time, but filling in at the one place that already handles a missing block entity keeps CNB_CACHE as the single read path.

Restored entries will go stale. To handle that, persistence can mark recovery candidates and defer cleanups. The cleanup queue drains at a fixed per-tick budget on the client tick, removing each position from RGBSourceIndex and invalidating around it. That keeps a large restore from stalling a frame. When a block entity arrives at a restored position or a recovery candidate, the wakeup class refreshes it on the next client tick. refreshCnbBlockEntity recomputes the source fresh, refreshes the index and drops the candidate mark. It has to check that the entity's level is the client level, otherwise the integrated server's block entities would poison the client cache. removeCnbBlockEntity clears the known source, the cache entry and the index entry of a position.

For the runtime mode, bootstrapAllowedAt becomes the per-vertex gate. It refuses when the runtime forbids bootstrap, and it refuses when a world id is known but persistence isn't ready for the current dimension. In AUTO mode it allows. In MANUAL mode it records the section centre in DIRTY_POSITIONS under the current dimension and refuses. Recording the section centre rather than the exact position keeps the set small, since this runs once per vertex. processClientTick consumes a bake request and relights everything or a cube of the requested radius around the player, with no budget. In AUTO mode it also drains dirty positions a few per tick. Iterating over a copy avoids concurrent modification while removing.

Disconnect order matters. It has to save while the level and light still exist, then reset persistence and runtime state and clear the new maps, before the epoch bump. A dimension switch saves first, then invalidates. It clears candidates and pending cleanups but leaves the known sources and dirty sets for the restore to replace. currentDimension in RGBLightPersistence has to lose its private modifier. The client and common initializers need to register the runtime payloads, and the tick hook must call processClientTick.

Tests should pin down a few behaviours. computeCnbSource returns the restored rgb and energy when the block entity is null, and NONE once an inactive source was remembered. A MANUAL-mode sample records the section centre and returns false. A radius bake relights only positions inside the cube and leaves the rest dirty. AUTO relights no more than the budget each tick. A refresh from a block entity of a different level does nothing. Disconnect saves before it clears.